The home screen grid items no longer line up with their view models. The two-, three- and random-grid layouts each read their cells under different names: left/center/right in one, first/second/third with a "Home" suffix in another. The view models now expose their grid cells under one consistent set of names: firstGrid, secondGrid and thirdGrid. The three-grid item's binding still reads leftHomeGrid, centerHomeGrid and rightHomeGrid. Those names no longer exist, so it will not compile against the view model. It needs to read the new names and keep each cell in its current position.

Right now the three-grid binding's executeBindings reads three ObservableFields off the view model. Under dirty mask 0xc1 it reads rightHomeGrid and registers it as local field 0. Under 0xc2 it reads leftHomeGrid as field 1. Under 0xd0 it reads centerHomeGrid as field 4. Each block checks the view model and the field for null before calling get(). The values then go to vGridRight, vGridLeft and vGridCenter. The flag-mapping comment records which bit belongs to which property.

The need comes from the view model side. The grid fields are being renamed to positional names so the two-grid, three-grid and random-grid items can share one vocabulary. For three cells the mapping is direct: left becomes firstGrid, center becomes secondGrid, right becomes thirdGrid. The two-grid binding maps left to firstGrid and right to secondGrid. The random grid just drops the "Home" infix. I need to get the three-grid order right. Swapping third and first here would quietly put the wrong item in the left and right cells, and the compiler would not catch it, because all three fields have the same type.

I'm keeping the edit as small as it can be. I only change the property reads and their matching comments, including the flag-mapping block so it still describes the bits correctly. The registration indices and the dirty masks stay the same, since which bit a field owns has nothing to do with its name. The local variables such as viewModelRightHomeGrid and viewModelLeftHomeGridGet keep their old names. Renaming them would touch many more lines with no change in behaviour, even though they now read slightly out of step with the fields they hold. The null handling stays as it is: a missing view model or field still leaves that cell null and passes null on to the child view.

Other things have to move in the same step. The view model must really expose firstGrid, secondGrid and thirdGrid, and the layout XML probably needs the same names so the bindings stay in agreement. Any code that still refers to the old names needs a look. A test should set a view model whose three fields hold different items and then check that vGridLeft gets firstGrid, vGridCenter gets secondGrid and vGridRight gets thirdGrid. It should also check that changing one field after binding updates only its own cell.